Every action executer that reads its provider's device data has to cast the result of getData() to that provider's own data type, such as AppleTVDeviceData or SpeakerData. The casts are noise, and a mismatch surfaces only at runtime. Provider data access should be typed so callers get the right type directly.

Right now AppleTVActionExecuter fetches its provider executer, calls getProvider().getData(), and casts the result to AppleTVProvider.AppleTVDeviceData. The same pattern repeats across the Harmony, Wink, Bose, Config, WebOS, Samsung Multiroom, WeMo and Sonos executers, each with its own data class. The cause is probably that getData() returns a general type, so each caller asserts the concrete one by hand. I plan to make the provider carry its data type as a generic parameter, so getData() on a typed provider returns the concrete class and the casts go away. Keeping the casts and only tidying them would not fix the root issue.

The casts on the provider executer returned by getProviderExecuter stay, since that lookup is keyed by a Type value. Each provider class, and probably each provider executer's getProvider(), needs its type argument declared, and I still need to find every remaining caller of getData(). Behaviour should not change. The device id is still resolved against current data on each run, and missing entries still return null. The main check is that the project compiles with no casts left.